The practice screen that opens from a chapter section or a past-paper intro is a dead end today. It shows only the practice's name and a line like "开始答题：已做 4 题", and it never loads or shows a question. Students need that screen to actually run the practice. It should load the questions for the chosen item, whose tq_id in the "content" extra is the tid, and show them one to a page so they can be answered. The "continue" card should pick up where the student left off.

Right now NewDoExActivity is its own BaseActivity. It parses the "content" JSON, writes the name into R.id.title, and writes "开始答题" or "继续答题" plus is_do into R.id.info. Its onScuess does nothing. DoExerciseActivity in the bank package is just an older name that extends it. The real answering flow, with pages of questions from /topic/to_list, already lives in CheckParsingActivity. So the fix is to reverse the hierarchy. DoExerciseActivity becomes the answering screen built on CheckParsingActivity: it shows the report button and hands in through examAdd. NewDoExActivity then only maps "content" to a tid, taking tq_id as that tid. When "countinue" is 1, it forwards to GoOnExerciseActivity and finishes, and GoOnExerciseActivity resumes from the log. Reusing the existing pager this way is better than growing a second question UI inside NewDoExActivity.

After this, R.id.title and R.id.info no longer exist on this screen, so the chapter and past-paper tests in this file have to assert on the loaded questions instead. In the chapter test I write a to_list fixture before tapping the section. I wait for R.id.tv_name, check that the first question "1+1?" appears, and check that the request form is "tid=31". In the past-paper test I only wait for the to_list call and check that its form is "tid=51". This ties the content's tq_id to the request the screen actually sends.

The resume path stays in TopicFragmentTest. There I check that the continue intent finishes NewDoExActivity, and that GoOnExerciseActivity lands on the first question that has no log entry yet.